The click listener classes still use placeholder parameter names such as p1, p3 and m, and local names like ts. This makes the handlers hard to read and maintain. They should use descriptive names, with no change to behaviour.

CityClickListener.onItemClick takes its four arguments as p1 through p4. The body reads only p3, which is the clicked position. It saves that position under "defaultLoc" with a synchronous commit and assigns it to activity.defaultLocation. It then refreshes today's view, toggles the drawer and starts an update if that is enabled. Any reader has to work out that p3 means position. I'm renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. Renaming parameters does not change the method signature, so nothing that calls this method needs to change.

The same cleanup applies to the sibling listeners. Each onClick parameter becomes view. The intent in ShareClickListener becomes intent instead of ts, and the constructor argument in ReloadClickListener becomes activity instead of m. Once the constructor argument is named activity, this.activity is needed to tell the field apart from the argument, and that form is already used there. No behaviour changes, so existing tests should keep passing. One test worth pinning down: a city click still stores the position under "defaultLoc" and sets defaultLocation to that same position.